The TV show DAO declares its season, episode, genres and watch-provider queries as flows of nullable lists. Room never emits null for a list query; an empty table gives an empty list. The nullable type still makes every collector add null checks or fallbacks that can never run. The wanted outcome is that these four read queries declare non-null list flows, so callers can rely on getting a list.

Today getTvShowSeason, getTvShowEpisode, getTvShowGenres and getTvShowWatchProviders in TvshowDao each return Flow<List<…>?>. For a query returning a List, Room emits an empty list when no rows match, so the nullable element type adds nothing. It only forces downstream code to handle a state that never happens. The movie side already looks like this. The local data source exposes certifications and languages as Flow<List<…Entity>> with no nullable element, so making the TV DAO match gives the data layer one consistent shape.

I drop the question mark from the declared return types. I leave the DAO as it is otherwise and don't wrap the flows in filterNotNull or map { it ?: emptyList() } at the call sites. Those would keep a type that misstates Room's behaviour and would only hide the issue. The query text, ordering (episode_number ascending, id ascending, display_priorities ascending) and the insert methods stay exactly as they are.

The main follow-up is the callers. Any repository, data source or view model that collects these flows and uses ?., ?: or orEmpty() on the list will now get compiler warnings about unnecessary safe calls, and those should be cleaned up. Any code that stores the result in a nullable type probably still compiles but should be tightened too. A DAO test against an in-memory database should pin down that each of these queries emits an empty list, not null, when the table is empty or no row matches the given id. It should also check that the seasons and episodes come back filtered by tv show id, with episodes sorted by number.